When the screen rotates, or the system otherwise rebuilds the activity, the tips dialog comes back showing an empty title and message. The text should survive the rebuild so the user still sees what the dialog was telling them. A test should cover this, so the dialog can't quietly lose its content again.

Right now TipsDialogFragment.newInstance puts the title and message only into plain private fields, and initView copies those fields into tvTitle and tvMessage. When the activity is recreated, the fragment manager restores the fragment through its no-argument constructor, not newInstance. The fields fall back to their empty defaults, so the rebuilt dialog is blank. To survive the rebuild, the text has to live in the fragment's arguments Bundle, which the framework saves and restores. newInstance should write both strings into arguments. initView should read them back from there and fall back to the current field values if a key is missing. Leaving the field assignments in newInstance does no harm. I'm not switching to onSaveInstanceState, because arguments already carry construction input and cover the first creation too.

For the test, I'll add a case to DialogManagerTest. It shows the fragment with a tag in a themed AppCompatActivity and idles the main looper. It then calls recreate on the controller and looks the fragment up again by that tag. After idling again, it asserts that tv_message on the restored dialog reads "Saved".